The home screen code has to match how the activity view model and the event class now expose their values. It still calls getter-style methods for the order-modify flag and for an event's code and payload, and these calls probably no longer compile. I want the home screen to build again with the same behaviour. While an order has unsaved changes, the order, tabs and more buttons show the warning dialog, and the settings, sync-hint and online-pulse events react as before.

Today HomeFragment reads the unsaved-order flag by calling activityViewModel.getOrderModifyState() in the click handlers of llOrder, llTabs and llMore. In onEvenMsgCome it switches on event.getCode() and compares event.getData() with 1 for codes 2595 and 2581. Those call sites assume explicit getter methods. The view model and EvenData probably now expose these as Kotlin properties, so an explicit getOrderModifyState(), getCode() or getData() likely no longer resolves. That needs a look in each class before I touch the fragment. PayOrderFragment needs the same kind of fix in both directions: splitTotalAmo becomes getSplitTotalAmo() and setSplitTotalAmo(...), and getChoseIDData() becomes choseIDData. Each call site has to follow whatever shape its own class actually has.

The fix is to read orderModifyState, event.code and event.data as properties. I won't add wrapper getters back on the view model or event class. That would give two ways to reach the same value, and it would fight the direction those classes are taking. The logic around each read stays exactly as it is. The dialog still appears only when the flag is true, and otherwise each button still goes where it goes now. The when branches keep the same codes, including 162.

The payload is typed Any, so event.data == 1 stays a boxed equality check. A null or non-Int payload still hides syncHint and, for 2581, takes the else branch instead of starting the pulse animation. Reading data as a property changes none of that. A check should confirm that the module compiles. It should also confirm that tapping each of the three buttons with the modify flag set shows showOrderDataChangeDialog. Finally, event 2595 with payload 1 should show syncHint, and 0 or null should hide it.